The plan test stops at the food detail page. Nothing checks that going back returns to the meal intact. After backing out, the meal should still list its changed food and keep its reminder ticked, with no dialog popping up. The test should guard this return path.

Right now the test opens a food's detail page from the meal and compares energy, carbohydrate, fat, cellulose and protein against the `food` map. Then it ends. The way back into the meal is never exercised. If returning rebuilt the meal screen without its foods, dropped the reminder checkbox state, or raised a stray dialog, this test would still pass. So I want to extend this test rather than write a new one, because it has already brought the activity into exactly that state.

I'll call `back(activity)`. Then I wait with `AppDriver.waitUntil` until `changed[0]` appears among the screen texts, and call `settle()` so any late dialog has a chance to show up. After that I assert three things: the text is still present, `R.id.remind_time_cb` is checked, and `AppDriver.dialogTexts()` is empty. Waiting before asserting keeps the check free of timing flakiness.